In the book comment screen, the result handler for the comment detail screen stores the returned comment in a one-letter variable named `o`. That name hides what the value is, and readers have to trace back to the extra key to find out. The handling should read clearly while behaving exactly as it does now.

In `onActivityResult`, when `COMMENT_DETAIL_CODE` returns `RESULT_OK` with data, the code reads a `CommentDetailInfo` parcelable from the "comment_detail" extra into a variable called `o`. It also reads an id string from "comment_delete". If `o` is non-null, it passes both to `updateComment` on `hotCommentAdapter` and on `latestCommentadapter`. The only problem is readability: `o` tells nothing about the value. I'll rename it to `commentDetailInfo` to match its type. The null check stays, and so does the existing comment that the delete id may be null.

This is a local rename, so no callers or extra keys change. `latestCommentadapter`'s odd casing could also be fixed, but it is a field and probably used elsewhere, so I'll leave it alone. The companion cleanup renames the long-click callback parameters in the detail activity, which has no effect here. Behaviour is unchanged. A test would only need to confirm that both adapters still get updated when a detail is returned and are left untouched when it is null.